The result screen loads its image through an ad-SDK wrapper loader, while other screens each use a different wrapper for the same job. All image loading, starting with this result preview, should go through Coil, so behaviour and caching stay consistent and one library is maintained.

Right now this activity gets a loader from `AdSdk.buildImageLoader`, builds an `ImageRequest.ImageRequestBuilder`, and calls `into(imageView)` and `load(...)`. Other screens use `ImageLoaders.get`, `ImageLoaderProvider`, `PictureLoaders` and `Loaders.get`. Each is a separate wrapper with its own names. I am moving all of them to Coil. Here that means `Coil.imageLoader(context)`, `ImageRequest.Builder`, `target(imageView)` and `enqueue(...)`. I use the shared singleton loader rather than a new loader on every call, so every screen shares one cache and one configuration.

The step that sets the source still assigns `builder.path`. The other migrated screens call `data(...)`, so I need to check that line against Coil's builder API. The Coil dependency and its imports must be present in the build. Beyond that, the visible/gone logic for `resultType` does not change. A test should confirm that the result image shows for a stored file path, and that loading it does not block the UI thread.